The project's two-argument callbacks are typed with a local `BinaryInvoker` interface instead of Kotlin's standard two-argument function type. Lambdas and composable callbacks coming from Kotlin code don't fit that local type without wrapping or casting, so passing them around is brittle. Type these callbacks as the standard function type everywhere, including `MultiCaseLambda2`, its constructor parameter, and the cast in its `invoke`, without changing runtime behaviour.

`MultiCaseLambda2` currently implements `BinaryInvoker`. Its constructor takes a `BinaryInvoker` argument. In the branch that calls `GestureHandler.RenderDeleteButton`, it casts `screenshotAnalyze` to `BinaryInvoker`. Compose runtime helpers and Kotlin-generated lambdas work with `kotlin.jvm.functions.Function2`. A separate local interface means every handoff between the two worlds needs a cast that can fail, or an adapter. I'll switch to `Function2` directly rather than keep `BinaryInvoker` and bridge it, because a bridge adds another indirection and leaves two parallel types that can drift. The same replacement has to happen in the callers that construct this class or receive these callbacks. That includes `PanelContent` (the `ItemClickCallback` and `DelegateItemClickAction` constructions), `BeautyComposables` (the `rememberDerived*` calls), and `MuscleUiKt.MuscleListContent`. `GestureHandler.RenderDeleteButton`'s parameter type probably also needs a look, since the cast now feeds it a `Function2`.

I'm adding the `kotlin.Unit` import alongside `Function2`. The `invoke` branches return a value named `unit`, which is presumably `Unit.INSTANCE`. The `kind` dispatch stays as it is: the constructor still sets `kind` to 2, and the `changed` flags are still rebuilt through `Bits.updateChangedFlags`.

A test should build `MultiCaseLambda2` with a `Function2` lambda and invoke the delete-button branch, confirming it no longer throws a `ClassCastException`.